When a download finishes, the holder types' download listeners are told about the new state before the file event listeners, which include the support side's bookkeeping. Anything a download listener does in response can therefore run ahead of that bookkeeping. The bookkeeping should be up to date by the time the holder listeners hear of a state change, so that pages and later lookups on the same file see the finished job.

Today setState records the new state, status code and update time, works out the holder types, and calls onStateChanged on every DownloadListener2 from callbacksOf(types), passing the old state. Only after that does it copy fileListeners under the lock and call onFileStatusChanged on each FileEventListener. The support side keeps its bookkeeping in one of those file event listeners. So when a holder's listener reacts to a completed job, for example by asking whether the file is done, joining the job from another holder, or removing the file through the client, the support side may not have caught up yet.

I want to move the DownloadListener2 loop below the FileEventListener loop and leave the rest alone. Each call keeps its own RemoteException catch, so one failing listener still doesn't stop the others. I'll also update the method's comment to state the new order. Tests should check that completion produces the download-complete broadcast for the file's key. They should also check that the same file requested by another holder joins the finished job, is reported as done, and that removing it through the client deletes the copy on disk and drops the file entry.